The ServerApi interface declares every backend endpoint, but its method annotations, parameter annotations, request body type and return type use short, unclear names that do not read as the HTTP client and reactive libraries the project relies on. It is hard to tell at a glance which calls are GET, POST or DELETE, or which arguments are query parameters or bodies. Rewrite the declarations in terms of the standard Retrofit, OkHttp and RxJava names. Every path, parameter key and HTTP method must stay exactly as it is, so that the requests sent to the server do not change.

Today each method in ServerApi carries one of three method annotations: vt2, da1 or oh0. Its arguments are marked with c93 or vq. Bodies are typed as ae3, and every call returns li2 wrapping a ResultBean. The class comment also describes the return type as li2. None of these names says what it does, so I work out the meaning from how each one is used. vt2 sits on calls like addCompanyInfo and scanBinding that send a body, so it is POST. da1 sits on plain fetches like getCompanyInfo, so it is GET. oh0 sits on outCompany, delEmployee and delCompany, so it is DELETE. c93 carries named keys like "companyId" and "email", so it is Query. vq always pairs with an ae3 argument, so it is Body on a RequestBody. li2 is what CompanyApi composes with RxSchedulers.applySchedulers() and subscribes to, so it is an RxJava Observable.

I am doing a strict one-to-one rename, with the needed imports for the Retrofit http annotations, okhttp3.RequestBody and rx.Observable. I considered tidying the interface while I am in it, but I am not doing that here. For example, I could merge the two updateEmployeeInfo calls, turn them into form posts, or make markLetterBoxRead a POST, since it writes state but is declared with da1. Any of those would change what goes over the wire. This task is only meant to make the declarations readable.

Some details have to survive the rename exactly. updateEmployeeName and updateEmployeePhoto both post to "employeeInfo/updateEmployeeInfo", and each sends one query field. The key "Name" is capitalised, unlike every other key, and I must not normalise it. The two version endpoints keep their "api/" prefix, and no path gains a leading slash. deleteEmployee stays a DELETE that sends empId as a query parameter, not a body. The generic types inside ResultBean, such as List<CompanyInfoBean> for getSupCompanyList and getSubCompanyList, stay as they are. I also update the doc comment so it says Observable instead of li2.

The same unclear names run through the rest of the network layer, so this interface cannot move alone. CompanyApi takes sz3 subscribers, which have to become rx.Subscriber so they match the new Observable return type. ApiService and CloudApi use the same set of names. CloudApi also uses jv2 for its {ID} path segments, which maps to Path, and each annotation has to keep the literal "ID". There are probably other callers and wrapper classes that reference these types. I still need to search the project for any remaining use of li2, sz3, ae3 and the annotation names, and make sure RxSchedulers and the Retrofit builder resolve against the same RxJava and adapter classes.

One risk is a partial rename. If some files still import the old names, the build fails. A worse case is a mismatch between the RxJava version the call adapter produces and the Subscriber type callers pass in. Compiling the whole module is the first check. It is not enough, though, because a wrong mapping, such as GET swapped for POST, would still compile.

A test should build a Retrofit instance over ServerApi against a local stub server and call each endpoint once. For every call it should record the HTTP method, the relative path, the query parameter names and whether a body was sent. It should assert that the two updateEmployeeInfo calls go out as POSTs carrying "Name" and "photo" respectively. It should also assert that the three delete calls use DELETE, that markLetterBoxRead remains a GET, and that the "api/versionManagement" paths are kept intact.